The game view compares game state and screen orientation against bare numbers such as 1 and 2. Readers cannot tell which state or orientation is meant, and the values could drift from what the runnable and Android actually use. These checks should name the state or orientation they test, with behaviour unchanged.

Today the pause menu button's listener toggles by testing `mGameRunnable.getmState() == 2`: pause state unpauses, anything else pauses. `calculateInterfacePosition` picks the portrait layout when `mOrientation == 1`, the landscape layout when it is 2, and otherwise falls back to portrait. The orientation numbers match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`, so I use those platform constants. For the state check I use a named pause constant on `GameRunnable` (`STATE_PAUSE`), which must stay equal to 2. If `GameRunnable` does not already define it, I add it there. The touch listener's switch treats 1 as game over, 2 as pause and 3 as running, so it needs the same constants. `MiniGameView` needs the same treatment, including its loading value of -1.

This is a pure readability change, so every branch must behave exactly as before. The fallback branch for an undefined or square orientation still goes to portrait. A test should check that the pause button still toggles between paused and running. It should also check that portrait, landscape and an undefined orientation each still choose the same layout calculation.